Ending a call leaves the device and client in a bad state. Afterwards, audio stays in communication mode and can stay routed to the speaker, which disturbs other media playback. The native WebRTC factory and audio module are never released. Signals that arrive after the call is torn down are still processed. Turning video back on ignores the quality that was chosen and always restarts at a fixed size and frame rate. Calls should clean up fully on end, restore normal audio behaviour, ignore late signals, and resume video at the quality the user picked.

The factory setup builds an audio device module, hands it to the builder, and never releases our reference to it. In the teardown path, the IO job disposes the capturer, the surface texture helper, and the video and audio sources, then nulls them along with the peer connection. The peerConnectionFactory itself is never disposed, so native resources leak from call to call. Once the factory is built I can release the adm right away, because the factory holds its own reference. The factory should be disposed last in the teardown job, after everything it created, and then set to null. I also want to confirm that nothing else reuses the factory after dispose, such as a second call on the same client.

Audio routing is never reset. Speakerphone or a communication device set during the call, plus a communication audio mode, probably outlive the call. Before onCallEnded I will get the AudioManager and restore it. On S and later I call clearCommunicationDevice, and on older versions I turn isSpeakerphoneOn off. In both cases I set the mode back to MODE_NORMAL. All of this goes in a try block with a DevLogger entry, so a failure here cannot stop the rest of teardown.

handleIncomingSignal can still run after dispose, for example from a late ICE candidate or a hangup. It would set currentTargetUserId and touch a peer connection that is going away. An early return when isDisposed is set prevents that. toggleVideo restarts capture at a hardcoded 1200x1200 at 30, so an earlier quality change is lost. It should use currentQuality's width, height and fps instead.

Tests should check these behaviours:
- a signal received after dispose is ignored and does not change currentTargetUserId;
- re-enabling video starts capture with the stored quality values;
- ending a call leaves the audio mode normal.